The network client has names that mislead readers. The hex helper is misspelled as bytArrayToHex. The download method's URL parameter is called urldisplay, which suggests a display string rather than the address that is actually fetched. These names make the HMAC signing and download code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour. This is part of a wider naming cleanup across the Android helpers.

Right now bytArrayToHex takes a byte array and appends each byte as two lowercase hex digits. The HMAC-SHA256 routine calls it to build calculatedSignature. Inside downloadData, the urldisplay parameter is logged twice and passed to java.net.URL to open the HttpURLConnection. Neither name is wrong in what it does, only in how it reads. I'll rename the helper to byteArrayToHex and the parameter to urlString. The helper is package-private rather than private, so other classes in the same package could call it. I need to search the project for callers before renaming, and any I find must be updated in the same change. The parameter rename is local to the method, so callers are unaffected.

I'm only renaming, not restructuring. For example, I'm leaving the "postData" prefix in downloadData's log messages alone. Fixing it would change log text someone may grep for, and it belongs in a separate change. Other files in this cleanup rename things the same way, such as AESEncryptionUtils parameters and the Flurry and Facebook locals, so this file follows that pattern. A test should check that byteArrayToHex still gives two lowercase hex digits per byte, including for negative byte values. It should also check that the HMAC string for a known key and input is the same as before the rename.